The photo tests start activities with Robolectric's builder and never shut them down. Every test leaves its main, detail, preview or crop screens alive, with their background loaders and listeners still attached, and that state can leak into later tests in the same run. We want each test in the photo suites to start screens the same way and to have everything it opened torn down when it finishes, so the tests stay independent and reliable.

Right now the detail test's open helper and viewerLikesFollowsAndShares build NewDetailActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys those activities. PublishPhotoTest and CropActivityTest do the same. MainActivity in particular starts work, such as the config fetch the tests wait on, and probably keeps running after the test has finished. I want one place that starts activities and remembers them, and one call that closes them. So PhotoSupport gets open(Class, Intent), which takes null when there is no intent, and closeAll(). Each photo test class calls closeAll() from an @After method. I am not adding destroy calls to each test by hand, because that is easy to forget and would not cover a test that fails partway through.

The edge cases are a null intent, which PhotoSupport.open has to accept for MainActivity, and activities that are already finishing, like a preview that a tap has closed. closeAll probably has to tolerate both. The new PreviewIconActivityTest should use the same helpers from the start. A test should pin down that a screen opened through open() is destroyed once closeAll() has run, and that the existing assertions still pass after the switch. The unused Robolectric import drops out of the test classes that no longer build activities directly, and PublishPhotoTest still needs a look to see whether its import is still used.